On the login screen, users who type a long password cannot check what they entered, so mistakes only surface after a failed sign-in. The password field needs a visibility toggle that switches between masked and plain text. Toggling should not change the typed text or move the cursor. Otherwise editing mid-password is awkward. The behaviour should be covered by a test so it does not regress.

The password field in LoginView is a TelvariaEditText with id passwordEditText, and it wraps an inner EditText with id editText. The inner field masks input through PasswordTransformationMethod, and nothing lets the user reveal it. Adding the control needs a button inside the field's layout, with id passwordToggleButton. Its click handler swaps the inner EditText between PasswordTransformationMethod and HideReturnsTransformationMethod. Setting a transformation method on an EditText typically resets the selection, so the handler should save the cursor position before the swap and restore it after. Without that, the cursor jumps whenever the user reveals the password partway through typing. I still need to check how TelvariaEditText inflates its children and whether the button should appear only for password-type fields.

In FormViewsTest I want a test that builds a LoginView, types "Secret123!", and places the cursor at 4. It then asserts the field starts masked. After one click it should be revealed with selectionStart still 4. After a second click it should be masked again, and the wrapper's text should still be "Secret123!". These assertions pin down the round trip and the preserved cursor. The test needs imports for EditText, ImageButton and the two transformation method classes.